The PrinoLin mock handler gets its JSON mapper through a project-local Koin holder and a raw, untyped root-scope lookup with a cast. This is fragile and hard to read. It should resolve the mapper from Koin's standard global context, with the same error when Koin hasn't started, so it matches the rest of the codebase.

Right now PrinoLinMockHandler answers requests whose path contains "prinoLin/" by reading KoinHolder.current. If that is null it calls error("KoinApplication has not been started"). Otherwise it calls container.rootScope.get(null, JsonMapper::class, null) and casts the result to the json.adapters JsonMapper. Other classes such as ResetRequestErrorMapper, UpdatePasswordErrorMapper and PodcastItem have the same pattern, with opaque field chains, and they are moving to GlobalContext.getOrNull() and a typed get. The json.adapters imports are also being swapped for Moshi across the project. I want this handler to follow the same approach rather than keep a wrapper of its own. The typed get<JsonMapper>() drops the unchecked cast and the null-qualifier arguments.

I'll import com.squareup.moshi.Moshi aliased as JsonMapper, so the adapter(...).toJson(...) call stays as it is. The lazy lookup inside the branch has to stay, because Koin may not be running when the handler object is initialised. The IllegalStateException with the same message should still be thrown when Koin hasn't started. A test should check that with Koin stopped, a "prinoLin/" request fails with that message. With Moshi registered, it should return the serialized ArticleMockData.series.value. Whether KoinHolder still has other callers needs checking.